The Robolectric job tests each carry their own copies of the same UI steps. Each one launches the app, picks a spinner position or answers Yes to the Remove confirmation in its own way, and some tests even borrow helpers from sibling test classes. A tweak to one of these steps has to be hunted down in several places, and the copies drift apart. These steps should live once, shared by every job test, so that the tests read alike and stay easy to maintain.

The money test defines startApp (build MainActivity with ACTION_MAIN and call setup so the database exists), select (set a Spinner's position and idle) and confirm (click the positive button of the latest AlertDialog and idle). OrderJobTest has its own private choose that does the same as select. ClientJobTest and ProductJobTest inline the AlertDialog click. ProductJobTest also reaches into ReportJobTest for product and defines a stock helper. I'm moving startApp, select and confirm into AppTestBase, because every job test already extends it and calls menu, type and click from there. That beats a separate utility class, since the call sites stay unqualified. startApp becomes protected static there, and the money test's own copies and their imports (AlertDialog, DialogInterface, Intent, Spinner, MainActivity, Robolectric, ShadowAlertDialog) go away.

The other tests change along with it. OrderJobTest renames its choose calls to select. Client, Product and Order replace the inline dialog click with confirm(). ProductJobTest statically imports stock from a shared Shop holder and calls Shop.product. That holder probably still needs to be created or checked, along with ReportJobTest's product. Behaviour must not change: select and confirm still idle the looper after acting, so the tests should pass as before. Passing unchanged is the real check, and nothing new needs pinning down. I should also make sure no name clashes with a static import in MoneyJobTest.